The home tab's header shows only the honey filter button, so there is no way to boost from home the way the like tab allows. The header should offer boosting: tapping it should ask the user to confirm and show the amber cost before the boost is used.

Today HomeFragmentV3's content puts a HomeLogoHeader whose trailing slot holds only HoneyFilterButton, and nothing in the fragment knows about boosts. The like tab already has a header boost button that opens a confirm dialog with the amber cost, or a remaining-time dialog while a boost is running. I want the same behaviour here. My plan is to reuse the existing pieces rather than build a new dialog: the shared BoostViewModel obtained through activityViewModels, the item info from ItemStateHolder, and boostConfirmDialog and BoostRemainTimeDialog, driven by the view model's side effects. I have to check that the side effects reach this fragment's collector and not only the like tab's.

Edge cases: when boostInfo is null, no boost button appears. When boostTime is 0, the remaining ratio must fall back to 0 instead of dividing by zero, so the plain boost button shows. If the amber cost is missing, use 0. The test should start home, wait for the header boost label, click it, and check that a showing dialog contains both the confirm text and "amberCostFormat 3".